The code that loads images into HTML text on the job detail screens uses names that hide what it does. In this callback the image getter is a `SectionReloadLambda`. The matching code in `AvailableJobsCallback` uses a `MessageUtils` instead, and the wallet's `HtmlHelper.toSpanned` takes a `SectionReloadLambda`. These names say nothing about fetching images for HTML. Readers can't tell the two classes are meant to do the same job. We want one clearly named image getter used everywhere these descriptions are parsed, with the same rendering as today.

Right now this callback builds a `SectionReloadLambda` around `shortDescriptionText`, passing the application context. It hands that to `HtmlFormatter.parseHtml` on API 24 and up, or to the legacy `Html.fromHtml` overload on older versions. It does the same for `rewardDescriptionText` when the project has a reward. The sibling `AvailableJobsCallback` does the same thing with a `MessageUtils`, and `HtmlHelper.toSpanned` is typed on `SectionReloadLambda`. So the same role has two unrelated names, and neither tells you it fetches images for HTML text. I'm consolidating on a single `HtmlImageGetter` in `app.util`. It keeps the same constructor shape, a target TextView plus a Context, so each call site only swaps the type name and the import.

I'm renaming instead of adding an alias so the old names don't linger. Along with this file, `AvailableJobsCallback` and `HtmlHelper.toSpanned`'s parameter type have to change, and probably the getter class itself and any other callers. I still need to check whether `SectionReloadLambda` or `MessageUtils` have other users before removing them, and whether the two held identical logic. Both parse branches still cast the result to `Spannable`, so that assumption doesn't change. A test should check that a description with an `<img>` still parses on both the API ≥ 24 path and the legacy path. It should also check that the TextView gets its text refreshed once the image loads.